The board code marks an empty square with the bare number 124 in some places and with the character literal '|' in others. The move generator, the pivot scan, the cross-check table and the access table all hard-code this sentinel. A reader cannot easily see that 124 and '|' mean the same thing, and a later change to the empty-square marker would have to find every one of these spots by hand. I want one named, shared value for "empty square" that every part of the board logic uses. The behaviour of move generation must stay exactly the same.

In this class, act scans the 15×15 board and, for every cell whose car is not 124, calls actPoz on the four neighbours. actPoz then uses 124 five more times. It rejects a position that is occupied. It rejects a position whose neighbour on either side along the direction holds a tile. It uses 124 in the forward and backward walks that decide how far a word can run from an empty square. In every case 124 means "no tile here". Other classes use the same idea. STabPivot uses 124 and needs a comment to explain it. STabVer pads its ad arrays and resets buf with 124. SCalcul writes '|', which is the same byte, and its Jeton default relies on '|' sorting after 'z'.

The problem is only about readability and upkeep. There is no bug here. The same sentinel is spelled two ways across several files. If the marker ever changes, some of these sites would be missed and the board would quietly disagree with itself about which squares are empty.

All these classes already implement SConst. So the clean fix is one constant there, INIT_CAR, which every comparison can use without qualification. I could add a small isEmpty helper on the board cell instead. But the checks sit inside long compound conditions, and an exact one-to-one swap of literal for name keeps each condition easy to compare with the old one. Its value must stay 124 ('|'), because SCalcul's rack sorting depends on the empty marker sorting after the letters. Its type has to fit both byte fields, Jeton.lit and probably car. Assigning it to a byte also needs it to be a compile-time constant in byte range, which 124 is.

In this file I replace the 124s in act and actPoz and change nothing else. The bounds checks against -1 and 15, the lng < 7 and back < 7 limits, and the scor == -2 tests all stay as they are. The -2 is a different sentinel, STabVer's NO_SCOR. I leave it alone so the change stays about empty squares only. The other classes need the same swap, and anything that first fills tabArt with empty squares should probably use INIT_CAR too. I should search the rest of the project for 124 and '|' to confirm nothing still uses the raw value.

A test should show that move generation does not change. For a fixed dictionary, rack and board position, the list of moves and their scores should match what the code produced before. The cases worth covering are an empty board, a single tile, and tiles at the board edges, where the edge short-circuits decide the outcome. A small check that INIT_CAR equals '|' and sorts after 'z' would also guard the assumption behind sortLit.